The restart lambdas force recomposition by calling helpers with unreadable names such as l0.s_2.D, l0.s_2.d and l0.s_2.B. Readers cannot tell what these calls do, so the composable call sites and the comments that describe them are hard to follow. They should read as descriptive runtime calls.

In NavigationLambda, kinds 3 and 7 call CommonUi.BackButton and SettingsScreens.LicensesScreen with l0.s_2.D(7) and l0.s_2.D(1) as the changed argument. The comments repeat that opaque name. The unclear part is the helper's name; its behaviour stays as it is. The calling sites pass it a changed bitmask, often with bit 0 OR-ed in to force recomposition, and hand its return value to the composable. So I am routing these calls to runtime.RuntimeFunctions.updateChangedFlags, and I am updating the comments so they name it too. The literal arguments, 7 and 1, stay unchanged.

Renaming only this file would leave the other callers inconsistent. The restart lambdas for the main screen, padded container, screens, confirm dialog and tile all make the same D call, and they switch too. ContentLambda also uses sibling helpers that get descriptive names in the same sweep: d becomes DisposableEffect, B becomes set, s becomes setCompositeKeyHash, and x becomes reconcile. Argument order and values stay identical, so behaviour should not change. A test should check that forcing recomposition through these lambdas still redraws BackButton and LicensesScreen. I should also grep for any leftover references to l0.s_2.